The OPML export screen carries two parallel sets of Rx helpers, one for exporting to a file and one for exporting by e-mail. Apart from their final step, the two do the same work: gather the followed shows and report errors. Their result consumers do nothing at all. This duplication adds class count and maintenance cost without changing behaviour. The e-mail export should reuse the file export's shared steps, and only the step that differs should stay separate. Both exports must behave exactly as before for users.

In ImportExportActivity, both export paths build nearly the same chain. Each calls getFollowingChannels on model.followingChannels and flatMaps it into the list of shows. The file path uses ExportFileFunction and the e-mail path uses ExportEmailFunction. Each then runs its own doOnNext consumer and subscribes with a result consumer and an error consumer. The only step that really differs is the doOnNext: ExportFileConsumer writes the file, and ExportEmailConsumer prepares the mail. The mapping step and the error handling are probably identical between the two families. That needs a quick check before I merge them, since any difference in the error messages would show up for users.

My plan is to point the e-mail chain at ExportFileFunction and ExportFileErrorConsumer, keep ExportEmailConsumer, and drop the e-mail copies. The result consumers in both chains, ExportFileResultConsumer.INSTANCE and ExportEmailResultConsumer.INSTANCE, look like no-op singletons. RxJava already has Functions.emptyConsumer() for that, so I will use it instead of keeping a class of our own. I considered writing one shared consumer class, but a built-in no-op is clearer.

The doc comment on ExportFileFunction should say it now serves both file and e-mail export. Once nothing else references the four redundant classes, they can be deleted. A test should check that the e-mail export still hits the same "no shows" error path as the file export, and that both still call their own doOnNext step.